The setup screen has a "start with the system" checkbox, and its value is saved in the configuration, but saving it changes nothing: the tool never starts at Windows login, and unticking it has no effect either. When the user saves setup with the box ticked, the program should launch by itself the next time they log in, started the same way it was started this time. When they save with it unticked, nothing should launch it at login any more.

Today saveSetup fills the config from the form, writes it with Manager.saveConfig to CONFIG_FILE_PATH, calls applyProxy, and shows the "setup.save.success" message. Any failure goes to the catch block, which logs it. The startup flag is stored and can be read back with config.isStartupWithOs(), but nothing acts on it, so the checkbox does nothing. I'll add a step after applyProxy, before the success message, that applies the flag every time setup is saved.

The simplest per-user way to launch at login on Windows is a file in the user's Startup folder under APPDATA. I'll use a fixed launcher name, "e-Invoice Tool.bat". A registry Run entry would need reg.exe or native calls, and a plain file is easier to write, remove and check. The program can be started in several ways, so I won't hard-code a jar path. The launcher will hold the command line of the running process, taken from ProcessHandle.current().info().commandLine(). If that command line isn't available, orElse("") writes an empty launcher, which at least does no harm. When the box is unticked I'll use Files.deleteIfExists, so saving twice, or saving when no launcher was ever written, does not fail. Any I/O error is thrown into the existing catch and logged there, and the success message is then not shown. I'll write the file with StringUtil.writeContentFromFile, but I still need to confirm that it creates or overwrites the target.

A test should call saveSetup with jCheckStartup ticked and check that the launcher holds exactly the current process's command line. It should then save with the box unticked and check that the file is gone. The success dialog is modal, so the test has to run the save on another thread and dismiss the dialog when it appears.